The tag-deletion screen in AccountingCatDelegate uses opaque adapter calls (`f0`, `U`) and a `getRootLayout()` accessor. The screens are being moved to the readable adapter and fragment APIs, and this one needs to follow. Tag display, removal and the main background must behave as they do now.

Right now `showTags` stores the tag list and hands it to `catAdapter` through `f0`. The removal code looks up the item at `selectedPosition` and passes it to `U`. `initView` sets the `my_main_bg` background through `getRootLayout()`. These cryptic names are unclear to anyone reading the code. The sibling delegates are switching to `setList`, `setOnItemClickListener`, `addHeaderView` and `rootView`, so this screen has to move in step or it will stop compiling against the shared base.

I am mapping the calls one to one: `f0` becomes `setList`, `U` becomes `remove`, and `getRootLayout()` becomes `rootView`. I am not adding any extra handling. The `tags` field is still assigned before the adapter is updated. The flow that picks the item to delete stays the same, although whether a `selectedPosition` outside the list's range can reach `getItem` still needs a look.

I also need to check whether this class reads any binding IDs that were renamed elsewhere.

A test should pin down three things:
- showing tags fills the list;
- deleting the selected tag removes exactly that entry;
- the background is applied.